Each DAO reads rows with two separate row-parsing routines, one for the "latest entry" query and one for the general queries. They build the same bean from the same columns, so any column change has to be made twice and the two can drift apart. The latest point and the latest note should be read exactly the way every other row is read.

In SavePointDao, the latest-point lookup runs "select * from Point order by Id desc limit 0,1;" and hands the first row to a private parseLastRow. That function builds a SqlDetailPointBean starting from (null, "", "", "", "") and fills id, time, pointJson, paintJson and photoPointJson from the PointName columns. SaveNoteAllDao has its own parseLastRow for SqlNoteAllBean, reading ID, NAME, TIME and NOTELIST. Each class already has a parseRow, which is probably what the other queries use. My plan is to delete both parseLastRow copies and call parseRow instead. I prefer that to keeping two parsers in step by hand.

Before I do this, I need to check that each parseRow reads the same columns into the same fields. I also need to check how it handles a null cursor, since parseLastRow returns null in that case. Both call sites already skip the call when cursor.count is 0. A test should insert a few points and a few notes, then assert that the latest-entry lookups return the highest-Id row with every field filled. On an empty table they should still return null.